The file info dialog, like several other screens, calls helpers with unclear names such as j.g.a.b.g and j.g.a.b.h to fill in the video's name and size. Anyone reading the code has to open the helper class to learn what these calls do. I want the helpers and every call site to carry names that say what they do, with no change in behaviour.

In InfoClickListener the dialog puts the current video's name into fileInfoAlertDialogName through j.g.a.b.g, which just sets the text. It puts the size into fileInfoAlertDialogSize through j.g.a.b.h, which formats the byte count with Formatter.formatFileSize for the view's locale. The same class also has V for saving an int preference and t for converting dp to pixels. VideoItem, VideoMoreBottomSheet, SortMenuListener and CustomDefaultTimeBar use these helpers as well. None of the names say what the helper does, and the fully qualified calls hide the dependency from the imports.

I'm moving the class to app.util.common as CommonUtils with the methods setText, setFileSize, putInt and dpToPx, and importing it explicitly. I could inline the trivial setText, but a pure rename keeps this change mechanical and easy to review. The bodies stay exactly the same, so formatting, null handling and the apply() write for SortOrder all behave as before. Every caller has to change in the same step or the build breaks. The comment in CustomDefaultTimeBar that quotes b.t(6) should say "6 dp" instead. Other callers elsewhere in the project still need a search. A quick check would confirm the dialog still shows the same name and a readable size such as "1.5 MB".